PreferencesKeyChecker takes its coroutine scope as a type with the opaque name z90, and it compares its key set against an unclear di7.a. Anyone reading or wiring up the class can't tell what it expects. It should take a standard coroutine scope, and the "migrate all keys" sentinel should be named.

Today the constructor's coroutineScope is typed as z90. The key-set filter drops the caller's set when it is the very same instance as di7.a. That is an identity check (!==), not equality, and only in that case does preferenceKeys become null, which the doc says means any entry counts. Both names hide what they are. Other classes being cleaned up alongside now take kotlinx.coroutines.CoroutineScope directly. So I type the parameter as CoroutineScope and import it, which probably matches what z90 was. I refer to the sentinel as MIGRATE_ALL_KEYS.

The comparison must stay referential. An empty or equal set passed by a caller must not trigger the "all keys" path. Callers that construct this class still need a look to confirm they pass a real CoroutineScope, and that MIGRATE_ALL_KEYS resolves to the same object di7.a did. A test should pin that passing the sentinel makes hasPreference accept any entry, while an ordinary set is still matched key by key.